The history-based background editor still extends the old BaseEditBackgroundActivity. The sibling editor, EditImageBackgroundActivity, already extends EditBackgroundBase. Move the history editor onto the same base so both editors share one hierarchy and the old base's nested types stop being referenced.

Right now EditImageHistoryBackgroundActivity extends BaseEditBackgroundActivity. Its companion intent builder takes BaseEditBackgroundActivity.PresetImageDetails and BaseEditBackgroundActivity.ColorModeDetails as nullable parameters, next to bgEditMode, currentWallPaperPath and previousScreen. EditImageBackgroundActivity already sits on EditBackgroundBase, so the history editor is the one still on the old parent. The fix is to switch the superclass to EditBackgroundBase and retype the two parameters to that base's equivalents, PresetImageModeDetails and ColorModeGradientDetails. I'm doing this instead of keeping both bases alive or adding adapters, because a single parent keeps the two editors consistent.

The risk is in the body. Any overridden members, protected helpers or fields it relies on must exist on EditBackgroundBase with matching signatures. The renamed detail classes probably don't carry identical fields either, so every read of presetImageDetails or colorModeDetails, and how they go into the intent, needs a check. Call sites that build these details for the history screen have to move to the new types too. A test should build the intent with non-null preset and color details and confirm the activity reads the same values back.